Several places in the code use bare magic numbers where a meaning is intended: the rate-app setting is read by the literal id 6, dialog windows are placed at the bottom with gravity 80, and the house ad loads with type 1. Readers cannot tell what these values mean, and a renumbered setting would silently break both the rating prompt and its test. Replace them with named values.

The rate-app prompt logic reads and writes the rating counter through db.getSetting(6), and the MainScreenTest test that drives it checks the same row by the literal 6. Its assertions cover the value at "0", "50" after the yes button, and "5" after resetting to "1" and cancelling. If the setting's key id ever changes, the activity and the test have to be edited in step, and nothing in the number says which setting it is. I'll reference a named key id on MySQLiteHelper, DB_KEYID_RATE_APP, from both the activity and the test. Its value has to stay 6 so that existing databases keep pointing at the same row, and I still need to confirm that constant is defined there with that value.

In the test I only swap the literal. The expected values and the click sequence stay as they are. If the test still passes unchanged, that does not show the constant resolves to the same row. The other literals get the same cleanup: gravity 80 becomes Gravity.BOTTOM in the two alert dialogs, which needs the import, and loadHouseAd gets TYPE_BANNER in place of 1. I still need to check that TYPE_BANNER really equals 1.